When I swipe across the small video view to seek, the progress bar doesn't hold the preview position: regular progress updates keep overwriting it. Double-tapping the video also does nothing. The preview should stay put until the seek finishes, and a double tap should toggle play and pause like the pause buttons.

Right now VideoBridge has a hook called pauseIfPlaying. Its own comment says it does not pause. It releases the player through destroy and shows the mask over the view. It really runs when the surface goes away, so I'm renaming it onSurfaceDestroyed to match the SurfaceListener method and keeping its body. The bridge has no callback for the start of a swipe-seek, and none for a double tap. So the progress polling keeps writing over the swipe preview, and the gesture reaches nothing.

For the seek start I want to reuse the flag the bridge already has rather than add a new poll switch. Setting controlsVisible to true should stop progress polling, and onSeekComplete from the player should resume it. I still need to check that this holds when a seek fails or gets cut off, so polling doesn't stay stopped. The double tap just calls pausePlayer, which per its comment already toggles the way the pause buttons do. The view and gesture listener still need a look to be sure they actually call these methods.

Tests should pin down three things:
- Progress updates leave the bar alone between seek start and seek complete.
- Two double taps bring the player back to its original state.
- Destroying the surface while playing still releases the player and shows the mask.